The product shipping flag now comes back as a string rather than an int, so the cash-commodity create and update requests can no longer compare it with 1. Both requests must still send product_is_shipping as exactly "1" or "0", as before.

Today the cash-commodity create and update paths build product_is_shipping with getProduct_is_shipping()==1, sending "1" for 1 and "0" for anything else. The getter is becoming a String, as the other call sites that adapt to it show, so the int comparison no longer fits. I'll use "1".equals(...) in both places. Putting the literal first means a null flag sends "0" instead of throwing, and the rule stays the same: only an exact "1" sends "1". A value such as " 1" or "1.0" would also send "0". That is probably fine, but it is worth knowing.

Most display code elsewhere parses the flag to an int before comparing. Here the request only needs the two strings "1" and "0", so a direct string check is simpler. BookManager needs the same change for product_is_book and product_is_shipping, and the adapters and fragments need it wherever the flag is read. Tests should cover "1", "0", null, empty and an unexpected string on both create and update, and check that product_note and the rest of the request are unchanged.